The early-warning and schedule designer dialogs (XML edit, copy, export, schedule period, message receiver, and probably others) each carry their own copy of the same boilerplate. Each one repeats the OK-button constant, the resource-project constant, the click-listener registration for the OK button, and the code that builds a modal show parameter with a close callback. These copies are already identical and can drift apart. Every dialog should share one definition of this behaviour. What each dialog does and how it opens must not change.

EarlyWarnXmlEditPlugin extends AbstractFormPlugin and declares BTN_OK = "btnok" and BOS_EARLYWARN = "bos-designer-plugin". It overrides registerListener only to call addClickListeners(BTN_OK). Its static show method creates a FormShowParameter, sets the form id, sets ShowType.Modal and sets the close callback. EarlyWarnCopyPlugin, EarlyWarnExportPlugin, WarnSchedulePeriodDialogPlugin and WarnScheduleReceiverPlugin repeat these same lines. I plan to pull them into an abstract base class in the kit package, next to StringKit. It will hold both constants as protected, the registerListener override, and a protected static helper that takes a form id and a callback and returns the modal parameter. Each dialog's show then calls that helper and adds its own custom params.

I prefer a base class to a static utility because the listener registration is an instance override and must be inherited. The helper is static because each show method is static. The constants must stay visible under the same names, since the click handlers and ResManager calls probably still use BTN_OK and BOS_EARLYWARN. Export's show takes no callback, so it needs a check on how it should call the helper. Other subclasses that override registerListener must keep calling super. The unused ShowType and AbstractFormPlugin imports go away, and the EventObject imports still need a look. A test should check that each show returns the right form id, Modal show type, the given callback and the custom params. It should also check that clicking btnok still reaches each dialog's click handler.